Annotation queries with a constant object return wrong answers. Asking for the subjects that carry a given comment, say a plain literal "hello" or a typed literal, returns every subject with any comment of that language or datatype, not just those whose comment has that exact value. The answers should match on the literal's value as well as its language or datatype.

In the annotation-atom part of SQLQueryBuilder, the visitor for the object position adds SQL constraints for literals. For a DLLPlainLiteral it adds a constraint on languageId only when the language is non-empty. For a DLLTypedLiteral it constrains only datatypeId. Neither constrains objectId against the literal's value. So a plain literal with no language adds no constraint at all, and a typed one matches every value of that type. The fix is to add objectId = the escaped value in both visit methods, before the language or datatype check. I keep StringEscapeUtils.escapeSql there, as the existing constraints already do.

While I'm here, SubjectVisitor calls boundNameRelationJoin with a hard-coded ".id" string, which only matches INDIVIDUAL_ID by coincidence. I'll call the overload that takes just the individual and the subject id, and fix the Javadoc to say it joins on INDIVIDUAL_ID. That overload probably uses INDIVIDUAL_ID, but I should check. A test should add two comments with different values on different subjects, then query with each constant. It should cover a plain literal without a language, one with a language, and a typed literal, and assert that only the matching subject comes back.